The collector for the conversation change-log stream still hands its responses to the mapper through the old named arguments and a shared failure callback object. It should work with the mapper's current response-handling contract, emitting the mapped change logs on success and a plain null on failure.

Right now `ApolloResponseCollector` calls `mapper.handleResponse` with the named arguments `responseBlock`, `successBlock` and `failureBlock`. It passes a `ConversationFetchLambda` directly as the success block and the singleton `ResponseCallback.instance` as the failure block. The mapper's `handleResponse` has probably been reworked so those parameter names and types no longer line up. The success block probably now receives untyped data, so the typed `ConversationFetchLambda` can't be passed as is. The shared callback object also adds nothing when all a failure needs to produce is null.

I'll pass the arguments by position and wrap the fetch lambda in a small lambda that casts the data to `ConversationChangeLogsData` before invoking it. The failure block becomes a lambda returning null, and the class KDoc changes to match. The cast is the risky part: if the mapper ever hands this block some other data type, it throws a ClassCastException. A test should check that a successful response emits the mapped result downstream and that a failed one emits null.